Native ad colours are currently owned by the shared ad loader, so every screen that shows an ad (the native ad screen, Edit Modes, Settings) must use one fixed palette. Each screen should define its own ad colours, looking the same as today, and the loader should handle only loading.

Right now NativeAdActivity, EditModes and Settings each get their ad styling from the static NativeAdLoader.adViewAttributes(). That method builds a q with five colours: #f1f0fe, #4f4f4f, #f0292d, white and #FFF157D2. Keeping presentation in NativeAdLoader mixes two jobs. It also means changing one screen's ad look changes all of them. I could give the helper parameters or move it into a separate styling class. But the aim is for each screen to own its look, so I'll build the q directly where each screen calls p.a. I'll reuse the exact same values so nothing changes visually for now.

Once the callers are updated, I'll delete adViewAttributes along with the Color and q imports in NativeAdLoader. I'll add the Color import to all three screens and drop the now-unused NativeAdLoader import from EditModes and Settings. Before deleting, I'll search the project for any other callers. A check should confirm that each screen still compiles and still shows its ad, at its existing height, in the same colours.